The view-binding helpers in BindingUtils have inconsistent, overlapping names. Image loading goes by both loadImage and loadStoreImage, and click wiring by both setOnClick and setClickListener. Each job should have one clearly named helper, so every binding class calls the same adapter and readers can tell what it does.

In this collection binding, the primary image gets its URL and aspect ratio through BindingUtils.loadImage whenever the 0x6a dirty bits change. The secondary image gets mCallback through BindingUtils.setOnClick only when 0x40 is set, which happens on a full rebind. Other bindings do the same jobs under different names. The payment detail binding uses setClickListener and loadStoreImage, and the store item uses loadImage. I want one name per job, all with a consistent bind prefix: bindStoreImage for images, bindDebouncedClick for clicks, plus matching renames for visibility, tint, rating, active state, background colour and search text. Keeping the old names as aliases would preserve the ambiguity, so I rename outright.

The dirty-flag masks and arguments stay exactly as they are, and only the called name changes. That keeps the full-rebind-only listener attachment intact. BindingUtils itself and every binding that calls the old names have to move together. Any layout attributes or adapter annotations tied to these helpers still need a look. I should also confirm the click helper actually debounces, since the new name promises it. A test should check that the image loads and the click listener attaches under the same conditions as before.